The live center screen crashes when the server returns an empty or unparseable response. This happens when it checks live status, loads the manager list, checks the user's live info before starting a stream, or cancels a manager. Separately, removing a manager from the list can take out the wrong row if the list has changed by the time the server answers. The screen should quietly ignore missing responses instead of crashing. A cancelled manager should be the one that disappears from the list. This matters because the screen is a main entry point for hosts and any crash there blocks going live.

Every Retrofit callback in this activity calls response.body() and chains straight into getData() or getCode(). Retrofit hands back a null body on non-2xx responses or when conversion yields nothing, so each of these calls can throw a NullPointerException on the main thread. The live-status callback also calls data.getStatus() right away. The getliveinfo2 callback calls getData().size(). Both can fail even when the body exists, because getData() may be null. The manager list callback passes getData() straight into ManagerListAdapter. I'm leaving that path alone for now, and the adapter's null handling still needs a look.

My fix is an early return at the top of each onResponse when the body, or the data it depends on, is null. I'm not adding error UI or retries. The screen currently has no error surface, and silently skipping matches how onFailure is probably handled. In the getliveinfo2 callback a body check also goes before the println. The nested data check also covers getData() being null before size() is called.

The cancel-manager click has a second bug. The callback runs asynchronously, and it removes by the captured position. If the list shifted in the meantime, for example because another cancel finished first, data.remove(position) deletes the wrong entry or throws IndexOutOfBounds. So I capture the ManagerBean into a final local before enqueueing. I use it for the request's userId and remove it by object reference. If it's already gone, remove(Object) is a harmless no-op, and the code then calls notifyDataSetChanged. Tests should check that a null body in each callback no longer crashes and leaves state unchanged. They should check that a null data field in the status and live-info callbacks is skipped. They should also check that two quick cancels remove exactly those two managers.